On DocumentWrite, the InputStream overloads of parseFrom and parseDelimitedFrom do each other's job. parseFrom expects a length prefix, and parseDelimitedFrom reads the whole stream as one message. As a result, callers get corrupt or failed parses for ordinary streams and for length-prefixed streams alike. Each method should follow its documented protobuf meaning.

At present, DocumentWrite.parseFrom(InputStream) and its ExtensionRegistryLite overload call GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom. The cause is simply that the delegate calls are swapped. A plain serialized message passed to parseFrom gets its first bytes read as a varint length, so the parse fails or misreads. A caller reading several length-prefixed messages in a row with parseDelimitedFrom gets the whole remaining stream treated as one message. The fix is to swap the delegates back in all four methods. The ByteString, ByteBuffer and byte-array overloads need no change, since they have no delimited variant.

The same swap also appears in FetchEligibleCampaignsResponse, so I'm correcting it there as well. Other generated message classes probably share the pattern and still need a look. One edge case is an empty stream. parseDelimitedFrom normally returns null at end of stream, and callers may depend on that once the behaviour is correct. A test should serialize a message with writeTo and read it back with parseFrom(InputStream). It should also write two messages with writeDelimitedTo and read both with parseDelimitedFrom, then check for null at the end. Both should be run with and without an extension registry.